In the AQI curve view, the method that applies theme colors holds its four colors in locals called color0 through color3. These names say nothing about what each color is for, so anyone adjusting the light or dark palette has to trace each one to the paint it feeds. I want the locals named after their roles: label and axis text, the curve, the dot outline, and the dotted grid. Rendering in both themes must stay exactly the same. This is part of a wider cleanup of opaque names across the app.

Right now updateColors picks four resources depending on darkTheme and stores them in color0, color1, color2 and color3. color0 holds the distribution_text color and is applied to both labelPaint and axisPaint. color1 and color2 both load the same distribution_line resource: color1 goes to curvePaint, and color2 goes to dotStrokePaint and to the lineColor field, which the comment describes as the value-point border color. color3 holds distribution_dotted_line and goes to gridPaint. The numbered names make each reader work out this mapping again.

I'm renaming by role: textColor, curveColor, dotLineColor and gridColor. It's tempting to merge curveColor and dotLineColor, since they load the same resource today. I'm keeping them separate because they drive different elements, and a future palette may want them to differ. This task is purely a rename, so every resource lookup and every setColor call stays exactly as it is. dotPaint and selectedDotPaint keep Color.TRANSPARENT. The variables are locals, so nothing outside the method depends on their names. The matching renames in other files, like iconParams, starBar, keySpec/mac and the RoundRectangle corner radii, follow the same pattern and need no further coordination.

A test should confirm that, in both themes, each paint and lineColor ends up with the same color integer as before. For example, it should check that gridPaint gets the dotted-line resource, that labelPaint and axisPaint get the text resource, and that curvePaint and dotStrokePaint get the line resource.